The per-call observers (call events, interruptions, camera, screen sharing, tiles) are file-private, so the call controller cannot start them. Join/leave sounds, raised hands, reactions and camera state never reach the call. The observers should run for every call.

Right now `observeCallEvents` is a private top-level extension on `DefaultElementCallController`. It collects call events and routes them: `ParticipantLeft` plays the LEAVE join/leave sound, `HandRaised` plays the raised-hand sound, and `Reaction` goes to `receiveReaction`. A private top-level function is visible only inside its own file, so the controller, which lives elsewhere, cannot launch it. The sibling observers have the same problem. Making them `internal` keeps them inside the module but lets the controller call them. I prefer that to folding them into the class, which would bloat it.

The `when` over `MatrixRtcCallEvent` probably needs a fallback branch, because the event type likely carries variants this function does not handle. Ignoring those with `else -> Unit` works, but it means future variants will be dropped silently instead of flagged by the compiler. A test should check that a `HandRaised` event plays the sound and that an unhandled event kind is ignored without error.